The coroutine start helpers in this utility class call into Kotlin and kotlinx.coroutines through short, unclear names such as p_2, l_2, u_2, kotlin.j_2.a, and the single-letter intrinsics and internal members. Nobody reading or maintaining the code can tell what these do: which one intercepts a continuation, which one builds a failure result, what the unit value is. Make these helpers refer to the library API by its real, descriptive names, so the code is readable and can be checked against the library. Behaviour, method signatures' arity and the public entry points must stay the same.

Today the class has four working pieces. resumeWithException wraps the throwable through kotlin.j_2.a into Result.a, resumes the completion with it, and then rethrows through sneakyThrow. startCoroutine passes the continuation through kotlin.coroutines.intrinsics.a_2.b and resumes the result via kotlinx.coroutines.internal.j_2.c, passing Result.a(u_2.a), a null, then 2 and null. That shape looks like a default-argument bridge with mask 2. startCoroutineCancellable takes a p_2 function and an l_2 callback, builds a continuation with a_2.a, intercepts it with a_2.b, and resumes with j_2.b, handing over onCancellation. The $default overload drops onCancellation when bit 4 of the mask is set.

The problem is only naming. Judging by how they are used, the unclear identifiers probably stand for well-known library members. j_2.a makes the failure value given to Result.a, so it matches ResultKt.createFailure. u_2.a is the unit value, so Unit.INSTANCE. a_2.b wraps a continuation with its dispatcher, so IntrinsicsKt.intercepted. a_2.a builds a continuation from a two-argument suspend function, a receiver and a completion, so createCoroutineUnintercepted. In internal.j_2, b takes an onCancellation argument and c matches the $default calling shape, so they fit DispatchedContinuationKt.resumeCancellableWith and its $default variant. p_2 and l_2 fit Function2 and Function1.

I am swapping the references one for one rather than rewriting the helpers in Kotlin or inlining the library logic. The goal is readability with no change in behaviour, and a straight rename keeps the call order, the try/catch and the rethrow as they are. The default-argument call keeps its literal 2 and null arguments. The $default method keeps its mask test. I am leaving Result.a alone, because it already names a real type and only its member name is unclear. I will not guess at a different member for it.

Still to confirm: the project actually resolves these library classes and members with these exact signatures. For example, resumeCancellableWith must take Function1 as its third parameter, and the $default bridge must take the mask and marker in that order. Once the stale imports of u_2 and the wa package are removed, nothing else in the file should still depend on them. A test should check three things. startCoroutine resumes the intercepted continuation with Unit. A throw during start resumes the completion with a failure and then propagates the same throwable. startCoroutineCancellable$default passes a null onCancellation when mask bit 4 is set, and otherwise passes the given callback.